The spot model's output folder path "output/spotmodel/" is hard-coded in more than one place: the Benchmark cleanup step and the spot model result writer. If one copy changes and the other does not, cleanup and output disagree. The path should be defined once and shared.

Right now Benchmark clears the spot model output with FolderUtils.removeFilesAndFoldersInFolder("output/spotmodel/"), using a string literal. ResultWriter has its own copy of the same literal in outputPath. Nothing ties the two together. If someone moves the spot model output, Benchmark would quietly keep wiping the old folder and leave stale results behind. The spot model code already has an options holder, SpotModelOptions, which I'm filling with its other magic numbers: bid granularity, distribution sizes and intervals, checkpoint indices. The folder path fits there too, as SpotModelOptions.OUTPUT_FOLDER.

Benchmark only needs to import SpotModelOptions and pass that constant, and ResultWriter should use the same constant. I'm not putting it in BenchmarkOptions, because the writer belongs to the spot model package and owns the path. The value should stay the same, trailing slash included, because ResultWriter builds paths by plain concatenation, such as outputPath + "result_". A useful test checks that after cleanup, the folder the writer targets is empty.